The scanner overlay leaves the wrong button captions on screen. Closing the keypad, or a successful scan that closes it, can leave the keypad-mode caption on the right button, and the scan path also leaves the left one. A caption set at runtime stays unseen until the keypad is toggled. Separately, once the overlay is removed from its parent, its redraw thread keeps running and its beep player is never freed. Re-adding the overlay should bring both back. Captions should always match the current keypad state, and a detached overlay should hold nothing.

Today the overlay's constructor path starts a GUIRefreshThread and calls loadBeep, and nothing ever stops that thread. Its run loop only exits when running goes false or gui is null. It sleeps 50 ms between polls, and it catches any Exception from the sleep and just prints the stack trace. An interrupt would therefore be logged and the loop would carry on. The thread holds a reference to the view, so a removed overlay keeps polling isShown and stays reachable. Its media player is never released either.

I want to tie both resources to the window. In onDetachedFromWindow I interrupt the thread, drop the reference and release mMediaPlayer, setting it to null. In onAttachedToWindow I start a fresh thread and reload the beep, but only when mGuiRefreshingThread is null. The first attach follows the constructor, which has already started one, so the null check keeps me from running two threads. I use interrupt rather than reaching into the thread's running flag, because interrupt also cuts the 50 ms sleep short. For it to work, the catch has to narrow to InterruptedException and set running to false instead of swallowing it. If the interrupt lands while the thread is outside sleep, the flag stays set and the next sleep throws at once, so the loop still ends. Something that tries to play the beep while detached would now find a null player. Whether this class's playback path guards for that still needs a look. The sibling RelativeLayout-based overlay is gaining such a guard.

The captions come from the same kind of asymmetry. When the keypad opens, the buttons take the "when keypad visible" captions. Of the three ways it closes, only the one around the title reset puts back both the title and the left caption. The close path near the top of the file restores only the left caption, as its own comment admits. The successful-scan path in the status update clears mKeyboardVisible and removes the keypad without touching either button. I make all three restore both left and right from globals. In the scan path I do it only if the keypad was actually visible, so a scan with the keypad closed does not rewrite captions needlessly.

The four caption setters only write to BelritraSDKGlobals and invalidate, so the button keeps its old content until the next toggle. Each setter should also update the button if its caption is the one currently showing. The normal setters do that when the keypad is hidden, and the keypad-visible ones when it is shown. The normal setters check the button for null, since they can probably be called before the buttons are built. Pushing into the button fits better than making the painter read globals on every frame, because the buttons already hold their content and the other paths work the same way.

Related fixes elsewhere ride along. A wrapping button must render an empty caption, and the camera class now restarts on a resolution-mode switch and closes itself when setting the preview display fails. Neither changes how I handle this class.

A test should remove the overlay from its parent and check that the captured refresh thread dies within a short join. It should then re-add the overlay, check that a new thread is alive, and confirm that a decoded result with beep enabled starts the player again. For captions, I would check both buttons after a scan closes the keypad, and after each setter while the keypad is open and while it is closed.